On the own-profile screen, the posts tab can come up empty even though the user has published videos. It happens when the newest server page holds nothing but drafts: every item on that page is filtered out locally, and paging stops there, so older published posts on later pages never load. The posts tab should keep paging past pages that filter down to nothing and show the user's real posts wherever they sit in the server's results.

ContentPagingSource fetches a page with getContentByPage, runs the items through a switch on type that keeps or drops each one, and then builds the LoadResult. buildPage sets the next key to null when the filtered list is empty, and the comments admit this: a server page whose items are all filtered out ends paging even if more pages exist. On a profile whose recent uploads are drafts, the first page filters to nothing and the posts below are never asked for.

The fix is to decide the next key from what the server returned, not from what survives the filter. Inside the map I record response.getProductList().size() in a one-element int array captured by both anonymous classes, and pass it to buildPage. Only a server page with zero items ends paging. I keep the count in the chain instead of moving the filtering somewhere else, so the existing filter and dedup logic stay as they are. An empty filtered page with a non-null next key makes Paging go on loading the next page by itself. A filter that drops everything on every page now walks all the server's pages before it stops, which is acceptable. The comment about unknown types should stop saying that this ends paging.

For the test, the own-profile test in ProfileScreensTest signs in, uploads one published video, then twenty drafts on top of it, which the test's comment calls a full server page. It then waits until the post_rcyl RecyclerView shows the user's post through Clips.shows. This pins down that a page that filters to nothing no longer stops paging.